The "set as ringtone" test in the my-files tab, and the same test in the playlists, songs, genres, album and artist screens, each repeats the same media-store lookup by hand. Each one queries the default ringtone URI, checks the stored path and flags, and reads the latest toast. The copies make the tests long and hard to keep in line. Each test should instead state in one line which library song ended up as the ringtone.

Right now this test taps the row at index 1 in the options list. It then opens a cursor on RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and reads the DATA column to get a file name. It asserts IS_RINGTONE is 1 and that the latest ShadowToast reads "Ringtone set successfully". The same block, with small variations, sits in several sibling test classes; some of them also check IS_MUSIC. I want that lookup in one shared place on the Host test helper. I'm adding a method like Host.ringtoneSong(context) that returns the path of the song the default ringtone points at. Each test then compares that path, or here its file name, against what the screen shows.

Whether the cursor, the IS_RINGTONE/IS_MUSIC flags and the toast check move into the helper still needs a look when I write it. The helper should probably fail loudly if the row is missing rather than return null. Here the test keeps comparing the first text of files.getChildAt(0) with the ringtone file's name. Once the inline block goes, the Cursor, RingtoneManager, MediaStore and ShadowToast imports become unused and go too. File stays in use. I also need to check whether assertTrue is still used in this class.